In the tree table, the second row-highlighting predicate has a numbered, meaningless name that says nothing about which rows it selects. Readers have to open its body to learn that it pairs with the first to cover alternate rows. Its name should state what it does. Behaviour must not change.

The constructor builds two fTreeAbstractHighlighter instances. One uses MyHighlightPredicate and the other uses MyHighlightPredicate2. The comment above them says the two predicates are complementary and cover even and odd rows between them, so each row is painted once. The "2" suffix hides that split. I still need to check the isHighlighted body of MyHighlightPredicate2 to confirm it is the odd-row half before I name it that way. If it is, I rename the private inner class to OddRowPredicate and rename the local variable to match.

The class is private, so its only users should be inside this file. The constructor is the one place that uses it. I leave MyHighlightPredicate alone for now to keep the change small. Nothing about rendering should change. A test, or a quick visual check, should confirm that rows still alternate and that every row is highlighted exactly once.